The router helper that fills an activity's @Autowired route fields is named `inject2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that callers use, so it is clear at each call site that route extras are being injected.

Today `inject2(obj)` in the router API just calls `ARouter.getInstance().inject(obj)`. The aliases `inject`, `Any.inject()` and `Any.autowired()` all delegate to it. In this activity, `getLayoutId` calls `inject2(this)` before returning the layout id, and the KDoc explains that createViewModel reads the routed fields, so injection has to happen first. The only problem is the opaque name. The "2" hints at a second variant that nobody can explain.

I'm renaming it to `injectAutowired` rather than folding callers onto one of the existing aliases. `inject` is too generic, and `autowired` is an extension on `Any`, which reads oddly. The new name matches the annotation it serves. The aliases stay in place and point at the new name. Every import and call site has to move in step, including doc comments that mention `inject2`, since nothing keeps the old name. I still need to grep the other modules, for example the payment one. Behaviour stays identical, so compiling all modules is the main check. An existing routed-activity test, if there is one, should still see its fields filled before createViewModel runs.